The phrase list's copy dialog is built on an `AppDialog` builder, which the list adapter does not compile against. Long-pressing a phrase should open a standard titled dialog that offers the English and Chinese texts for copying. That dialog is broken until the adapter builds.

Right now `showCopyDialog` in `PhraseAdapter` builds its dialog through `AppDialog.Builder`. It sets the copyText title and passes an items array of `englishText` and `chineseText`, so `which` indexes into that order. Then it calls `create()` and `show()`. `AppDialog` probably doesn't resolve in this project, and the dialog only needs what a stock builder already gives: a title, a list of items and a click listener. The adapter already imports from androidx for `RecyclerView`, so I'll switch to `androidx.appcompat.app.AlertDialog` instead of writing a custom dialog class. Its Builder has the same `setTitle`, `setItems` and `create` calls, so the listener and the texts array stay exactly as they are.

I need to check two things. The adapter's `context` must be an AppCompat-themed activity, or the appcompat AlertDialog will throw. Other files that referenced `AppDialog` need the same look. A test should check that the dialog lists the English text first and the Chinese text second, and that picking either one copies that string. `spellText` stays unused.